SDKParams getters ignore the default I pass when a key is missing or its value is empty. getByte and getShort give null, getInt gives 0, and getLong, getFloat and getDouble give -1. Each getter should return the caller's default in that case, so callers get predictable values.

Each numeric getter in SDKParams checks TextUtils.isEmpty on the stored string. In that branch it returns a hard-coded value: null for byte and short, 0 for int, and -1 for long, float and double. Text that does not parse already goes to the catch and gives defaultValue. So the empty case is the only path that ignores the argument, and a caller passing 9 gets something unrelated, or even a null it then unboxes. The fix is to return defaultValue in each empty branch. That way a missing key, an empty value and unparseable text all end the same way. I am not moving the empty check into the parse failure path, because the explicit branch is clearer.

The existing test enshrines the per-getter fallbacks, so it has to be rewritten. It should assert, for both an empty value and an absent key, that getByte, getInt, getLong, getFloat and getDouble return 9. It also calls the one-argument getShort and expects 0, which probably comes from a default that overload supplies. I am keeping the getBoolean check and the containsWithValue("empty") check.